The download-APK popup is opened through the XPopup builder, and we want to stop relying on that entry point. The dialog must still refuse to close on back press or outside tap, and still run its show and dismiss callbacks.

Today `showView` in `DownApkPopupWindow` builds an `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. It attaches an `XPopupCallback` through `setPopupCallback`, wraps the view with `asCustom(this)`, and calls `show()`. As far as I can tell, the builder only fills a `PopupInfo` and hands it to the view. So I can do the same thing directly. I create a `PopupInfo`, set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to `Boolean.FALSE`, put the same anonymous callback in `xPopupCallback`, assign it to the view's `popupInfo`, and call `show()`. That lets the `XPopup` import go, and `PopupInfo` is imported instead. The other popups and confirm dialogs in the project already have the same conversion.

Ordering matters here. `popupInfo` has to be assigned before `show()` so this showing uses it. `setCallBack` still has to be called before `showView`, because `onShow` calls that callback. I should also check whether `asCustom` set anything beyond `popupInfo`, such as a popup type or builder defaults, that a `CenterPopupView` depends on.

A test should pin down four things:
- back press does not close the dialog;
- an outside tap does not close it;
- `onShow` fires the registered callback;
- hiding the progress views and dismissing still behave as before.